With the share-voucher-activity experiment on, sharing a voucher emits the share state but the stream never completes, and a failure while building that state never reaches the link-error fallback. An error further along can also end the whole action stream. Sharing should complete cleanly, map failures to the error state, and leave later actions working.

In the experiment branch, the share action builds its event with Observable.unsafeCreate around a hand-written ObservableSource. The subscribe method calls onNext with a RetailerVoucherShareActivityState built from shareVoucherTriggerAction.getVoucher(), but it never calls onComplete. If building the state throws, nothing catches it and calls onError. So the onErrorReturn that maps to RetailerVoucherLinkErrorState probably never sees the failure. I'll switch to Observable.fromCallable instead. It emits the single value, completes, and turns a thrown exception into onError so onErrorReturn handles it. Adding an onComplete to the existing source would fix only half of this, so I'm not doing that.

Separately, the chain that closes near the end of the processor has no error handling at its own level, so an error that gets there likely ends the processor's stream. I'm adding onErrorResumeNext(Observable.empty()) there. A failure then just stops that path quietly instead of propagating upward. Whether later actions really keep flowing depends on the operator that wraps this chain, and I still need to check that. Tests should check that the experiment branch emits exactly one share state and then completes, that a voucher failure yields the link-error state, and that an error in the outer chain does not reach the subscriber as onError.